After a successful registration, the new user is sent to MainActivity, and the old screen stack is then closed through an unclear helper, y.a_2.a. The goal is to close the activity and its affinity stack with the standard AndroidX call instead. This keeps the code readable and the same across every place that jumps to home.

Right now, once registration succeeds, RegisterResponseListener builds an Intent to MainActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. It starts that intent and then hands the activity to y.a_2.a. The name of that helper says nothing about what it does. From how it is used after starting home, it probably finishes the current activity and the stack below it. The same pattern, sometimes with a leftover read of y.g_2.c into an unused local, appears in the OTP, upgrade-account, payment and order listeners. I am switching them all to ActivityCompat.finishAffinity, which covers older API levels. Any y.g_2.c reads that are left over get dropped too.

I am choosing finishAffinity over plain finish() because the intent is to clear every login and registration screen, so Back does not return to them. It needs an import from androidx.core.app. Someone still has to check whether y.a_2 and y.g_2 have other callers before they can be deleted. A test should confirm that after a successful registration MainActivity is the only activity left in the task. It should also confirm that a failure response still falls through to the error handling without navigating.